The user service is hard to read and review. Several methods keep the record loaded from the database in a local variable named like a getter, such as getUser, which hides the getUser method and makes it unclear which object is the incoming request and which is the stored copy. There are also no-op statements, casts that do nothing, and conditionals that return the same value either way. I'd like this tidied so the code says what it does, with no change in behaviour for creating, updating or resetting users, profile updates, or Spotify preference handling.

In the user service, updateUser, resetPassword and updateProfile each load the persisted user into a local called getUser, copy selected fields onto it, save it through databaseManagerRepository.update and return it. The name matches the getUser(String) method it is assigned from, so a line like "User getUser = getUser(...)" reads as if a method were being assigned to itself. In updateUser and updateProfile a second User is also in play, the request, and nothing in the names says which is which. updateProfile also calls its JSON string parameter userObject, which suggests an object rather than raw JSON.

I want names that carry the role. Where two users are in play I use storedUser for the loaded record, so "storedUser.setFirstName(user.getFirstName())" reads as copying from the request onto the saved copy. In resetPassword only the email is an input, so plain user is enough. The updateProfile parameter becomes userJson. I could instead rename the getUser method itself, but it is part of the UserService interface and probably has callers elsewhere, so changing local names keeps the cleanup inside this class. The contacts, SMS and call history services get the same treatment: getContact becomes storedContact, getPreviousDetails becomes previousDetails, and the private lookup getContacts becomes getContactByEmail because it is passed an email.

A few statements do nothing and only mislead. In createUser, user.setVoiceEnrolled(user.isVoiceEnrolled()) writes a field back onto the same object. That is a no-op only if the accessors on User are plain, which I need to confirm before I drop it. In setSpotifyDetail, "x != null ? x : null" for the user name, access token and refresh token always gives x, so I assign the getters directly. The password line stays as it is because its non-null branch encrypts and is not an identity.

The cast of databaseManagerRepository.serach(search) to List<User> in getUser, and the cast of conn.getRemoteObject(...) to crossappcommunication, look redundant. That holds only if serach is declared generically so the return type is inferred, and if getRemoteObject returns the type of the class it is given, which I believe it does. I have to check the repository signature. If serach returns a raw List or List<Object>, removing the cast breaks the build or just turns it into an unchecked warning, and in that case the cast stays.

The edge cases that matter are the ones where the simplification could shift meaning. A Spotify configuration with null user name, access token or refresh token must still produce a SpotifyConfiguration with those fields null, and a null password must still stay null rather than be encrypted. In updateProfile the ordering matters: the update is persisted first, and only then is profileImageData set to an empty string on the returned object when no image was sent. Renaming must not move that line ahead of the update, or the stored image would be wiped.

Tests should confirm behaviour is unchanged rather than describe the new names. updateUser should return the stored record carrying the request's first and last name, phone number, user type, LDAP flag and voice-enrolled flag, with name built as first plus space plus last. createUser should keep whatever voiceEnrolled the request carries. resetPassword should set firstLogin and a fresh updatedDate. updateProfile without an image should persist the field changes and return an empty profileImageData. With an image it should store a data URI. setSpotifyDetail should pass through null and non-null tokens unchanged and encrypt only a non-null password.